The WeChat sign-in helper WeixinAuthLogin writes its register/unregister trace messages through an older logging helper. The rest of the app logs through the shared LogUtils utility, so these messages are formatted and filtered differently. They should go through the same logging as everything else.

Right now WeixinAuthLogin imports Logger2 from the rest package and calls Logger2.log(TAG, message, true) in register and unregister. It keeps one listener, and registering again replaces the previous one. The problem is only which logger it uses. The other code logs through com.huawei.audiodevicekit.utils.LogUtils, and this class is the odd one out. I'll swap the import and turn both calls into LogUtils.i, which keeps the tag, the message text and the trailing true flag. I'm assuming LogUtils.i has a matching (String, String, boolean) overload that treats the flag the same way. That still needs checking before I rely on it.

Nothing else here changes. The synchronized methods, the listener replacement and the null check in unregister all stay as they are. I should search the rest of the auth package for other Logger2 uses that need the same switch. The WeixinAuthListener interface is still empty, so nothing calls it yet. A test only needs to confirm that register stores the listener, unregister clears it, and both still log under TAG.